The handwriting result screen is broken. The fragment does not compile against the current image-view and image-data APIs. Drawing the recognition boxes throws because the paint is given an empty colour string. After a successful recognition arrives through event 77014, the fragment does not remember that it succeeded, so a later reload falls back to the plain image instead of the marked result. The screen should build, draw its boxes without crashing, and keep showing the recognized result with the right question count once recognition has succeeded.

Right now the fragment hands images to its scale view through a method called `a`. The same view exposes `setImage`, and the sibling fragments are moving to that name too, so the image-loading code here is out of step. Every branch of the reload logic except the succeeded one passes `ImageSource.bitmap` or `ImageSource.uri` to that call, and so does the end of the box-drawing routine, so all of them need the same fix. The succeeded branch also reads `image.questionCount`. As far as I can tell the image object carries that value in a field called `quality`, so the assignment to `questionCount` should read from there. I still need to confirm that against the bean.

The drawing routine calls `paint.setColor(Color.parseColor(""))` before each rectangle. An empty string is not a colour, so `parseColor` throws and no boxes ever get drawn. I'm dropping the call rather than picking some arbitrary colour. The paint then keeps whatever colour it already has, which is how `UpLoadViewPagerFragment` is being treated as well. With that gone the `Color` import is unused.

The 77014 handler stops the scan animation, sets the data source, parses it and shows the result, but it never updates `uploadState`. The reload path chooses its branch from `uploadState`, and only `"upload_succeed"` with a non-null `dataSource` leads to `parseData` and `showRecognizeResult`. So after a reload the fragment ends up in one of the other branches and shows the image without marks. Setting the state to `"upload_succeed"` before `setDataSource` in that handler fixes this and keeps the two paths consistent.

A test should deliver event 77014, then trigger a reload and check that the result view with marks comes back and that `questionCount` matches the image data. It should also check that drawing boxes over a valid bitmap no longer throws, and that the waiting, going, failed and unidentifiable states still show the unmarked bitmap.